CurrencySubscriber still depends on a homegrown subscriber base and on the BaseFragment holder type, while the other network callbacks are being moved onto RxJava 3 single-result observers and the repository base class. Bring it in line so it fits the same request pipeline and holder type.

Right now CurrencySubscriber extends ObserverSubscriber and stores its holder as a BaseFragment. Per its own doc comment, every path casts holder to ApiRequests, and kind only picks between two identical branches. The sibling callbacks, such as LoginSubscriber, DataSubscriber, ObservableForwarder and BarcodeCheckSubscriber, now extend DisposableSingleObserver. Repositories like GameRepository and CasinoBetFragment now extend ObservableRepository and subscribe through Single.observeOn(...).subscribe(...). This class has to follow, or it can no longer be handed to those Single calls.

So I switch the superclass to DisposableSingleObserver and retype the holder field and constructor parameter to ObservableRepository. I keep the field names and constructor signature shape the same so call sites only need their argument type checked. The callback body probably still overrides onNext. Like ObservableForwarder and BarcodeCheckSubscriber, it needs renaming to onSuccess, and its onError should be checked against the new base. The cast to ApiRequests remains, so I need to confirm every holder passed in is really an ApiRequests. A test should confirm that a successful Single result reaches the holder's observers for both kind 0 and a non-zero kind.